The app's Firestore writes mark server-set timestamps (createdAt, timestamp, lastActiveAt and others) with FieldValue.SERVER_TIMESTAMP. The real Firestore SDK does not provide that. These writes need to use the SDK's own server-timestamp sentinel so documents get correct server times and the code builds.

In ChatActivity the message payload puts FieldValue.SERVER_TIMESTAMP into both "createdAt" and "timestamp". The member update map does the same for "lastActiveAt". The same pattern appears in many other places: UserFollower, Story, UserDevice, ViewStoryActivity, GroupInviteSender, the follow and task success handlers, EmailOtpService, and probably more. The Firestore Java API exposes the sentinel as the static method FieldValue.serverTimestamp(), not as a constant. I'll switch every site to that call.

Defining a local constant or wrapper would only hide the mismatch. Calling the SDK method directly is clearest. The calls stay where they are, so the createdAtMillis device-clock field and the ordering split described in the ChatActivity comment keep working. The null-fallback forms such as getCreatedAt() != null ? … need the same swap. A repo-wide search should confirm no SERVER_TIMESTAMP references remain. A test should check that a sent message's createdAt and timestamp are the server-timestamp sentinel and that createdAtMillis is the client value.